The pay screen's submit handler still reads the estimate through the old `estimatePrice` name on `PayActivity`. The activity is moving to a new name for its price data, and submitting an order needs to keep working without changing its validation or the request it builds.

`OrderSubmitClickListener.onClick` checks `appointmentData` and `estimatePrice` on `PayActivity`. If either is null it shows `errorMessage` and returns. Otherwise it force-unwraps both, sets the remark to "乘车人数" plus `quantity` plus "人", and hands everything to `PayCreateCallback`. The activity's price field is being renamed to `priceData` as part of a wider rename that also touches the car-type screen (`priceMap` to `priceCache`, `estimatePrice` to `currentPrice`, `TakeCarSdk` to `AppConfig`). So the listener no longer compiles against the old name. Both places have to move together: the null guard and the `!!` read. The comment says the force-unwraps depend on that guard, so renaming only one of them would either fail to build or break that promise.

This is a pure rename with no change in behaviour. The guard stays the same, and so do the error toast, the remark text and the callback. I still need to confirm that `PayActivity` fills `priceData` from the "priceResponseData" extra that the car-type screen puts in the intent. A test should check that a missing price still shows the toast and stops, and that a present price reaches the order request unchanged.